Tapping a statement that opens the web view from the multi-image list launches the new screen from the application context instead of from the activity the user is on. It should launch from the current activity, so it opens as a normal part of that screen's flow.

Right now openWebView in MultiImageViewHolders builds an intent, adds the statement's short and extended descriptions as "title" and "body" extras, and starts it through MediktorApp.getInstance().getAppContext().startActivity. Starting an activity from a non-activity context either needs FLAG_ACTIVITY_NEW_TASK or may fail, depending on the Android version. It also detaches the new screen from the caller's task and back stack. The method's doc already says it does nothing when no activity is current, so a currentActivity reference is probably obtained and null-checked earlier in the method. That makes it the natural context to start from.

I'll call currentActivity.startActivity(newIntent) and update the doc comment to say the intent starts from the current activity. I still need to confirm that the early return covers the null case before this call, and whether any NEW_TASK flag was set only to satisfy the app context. A test should check that the intent is started on the current activity with the title and body extras, and that nothing is started when no activity is current.